The travel plan detail screen no longer builds against the current shared modules. Several of the helpers it imports are now at different package paths: the app-context holder, the skin resource utility, and the itinerary point-of-interest type, which is now nested inside the saved AI travel guide data. The in-house image loader wrapper it used is gone, and the resource utility's dimension lookup now has a different name. The screen should compile again and behave exactly as before. The cover image, its placeholder, the map-button margin in landscape and the half-screen card height in portrait should all be unchanged.

Today `TravelPlanDetailFragment` imports `PointOfInterest` directly from the itinerary package. It takes `AppContextHolder` and `ResourceUtils2` from `lifecycle` and loads the overview cover through `sceneMap.ImageLoader`. When summary data arrives, it loads `summary.coverUrl` into `ivTravelOverviewCover` with `bg_travel_over_view` as the placeholder. In landscape it sets the map-button start margin from `ResourceUtils2.getDimension(R.dimen.dp_16)`. In portrait it sets `mCardHeight` to half the screen height minus `getDimension(R.dimen.margin_page)`.

These references no longer match the code around them. The resource utility now sits under `app.skin3` and the context holder under `app.util5`. `PointOfInterest` is a nested type of `SaveTravelGuideAiData`. Sibling screens such as `ZendaRaMemberView`, `OfflineEnlargeImageView` and the picture adapters are moving to Glide and `getDimenPx` in the same way. I will follow that pattern so the project stays consistent, instead of writing a local shim that brings back the old names. A shim would keep the old indirection alive in only one place, and the next cleanup would have to remove it again.

The switch is mechanical, because the call shapes line up. `Glide.with(this)` accepts a Fragment, so the request still follows the fragment's lifecycle. The `load().placeholder().into()` chain reads the same as before. For dimensions, the existing `(int)` casts remain. In `ZendaRaMemberView`, `getDimenPx` is assigned to a float, so it probably returns a float pixel value just as `getDimension` did. If so, the truncation stays as it is now, and the portrait card height and the 16dp margin come out the same. I still need to confirm that `getDimenPx` returns pixels rather than dp, because a unit mismatch would quietly shrink both the margin and the card height.

Everything else in this class also has to compile under the new names. I need to check where `PointOfInterest` is used: the nested type's fields, and any code that maps it into route points, should still line up with how this class reads them. I also need to check that `AppContextHolder` at its new path has the same static accessors the fragment calls. The other call sites listed above change together with this one. Any further leftover `lifecycle.ResourceUtils2` or `sceneMap.ImageLoader` imports elsewhere will break the build the same way, so it is worth searching the project for them.

Tests should check that the module compiles. They should check that opening a plan detail shows the placeholder first and then the cover from `coverUrl`. A null or failing URL should leave the placeholder visible. In landscape, the map buttons should sit to the right of the card, aligned to its bottom, with the dp_16 gap. In portrait, `mCardHeight` should equal half the screen height minus the `margin_page` pixel value, because `computeVisibleRect` and `updateMainViewPosition` depend on it.